StrokeTextView reads its XML attributes by hard-coded position in the styleable array. If the attribute declaration is reordered or extended, the view quietly reads the wrong attribute: colors, stroke width or gravity come out wrong with no error. Each attribute should be read reliably by its own identity.

The constructor calls getColor(0), getColor(1), getDimension(2) and getInt(3) on the TypedArray from R.styleable.StrokeTextView. Those numbers are positions in the generated styleable array, which depends on the declaration order, so any reordering or new attribute would shift them. The fix is to use the generated index constants: StrokeTextView_stroke_fill_color, _stroke_line_color, _stroke_line_width and _stroke_text_gravity. These follow the declaration automatically. CounterView gets the same treatment, so both views read attributes the same way.

The defaults and other logic stay as they are: 0xFFFFFF, which has zero alpha, for both colors, 6 for the width, and the modulo over TextGravity.values() for gravity. So unset attributes behave as before. The redundant strokeWidth = (6) also stays. A useful test inflates the view with each attribute set to a distinct value and checks that every field gets its own value. It should also check that unset attributes still fall back to the defaults.